The web-view-with-header-image fragment no longer compiles against the reworked ThemeFragment base. It imports viewBinding from a bare `delegate` package that other fragments no longer use, and it overrides rotation locking as a property. It should build and behave as before, with rotation still disabled.

Right now WebViewWithHeaderImageFragment gets its viewBinding delegate from `delegate.viewBinding`. It overrides isRotationAllowed as a property getter that returns false. Sibling fragments such as BoardQRScannerFragment, ViewCertificateFragment and SelectSchoolFragment are moving to the shared `com.zalmeno.ss.core.extensions.viewBinding`. Their overrides switch to `override fun isRotationAllowed(): Boolean = false`, which suggests the base class now declares rotation as a function. A property override would then fail to compile.

The fix is small. I swap the import to the core extensions delegate and keep the same `viewBinding(FragmentWebViewWithHeaderImageBinding::bind)` call. I turn the rotation override into a function that still returns false, so the screen stays locked. The other members are unaffected by this step, but the toolbar override still needs a look, because siblings now override toolbar as a property. A check should confirm the fragment compiles, the binding resolves after onViewCreated, and rotation stays blocked.